Several screens built on the shared base fragment do not compile. They call helper names that the base fragment does not offer: for toolbar setup (including changing only the up/close button, separately from the background), titles, error and snackbar display, showing, hiding and cross-fading views, throttled click listeners, and analytics tracking. I want the base fragment to accept these calls as the screens write them. Each one should behave exactly like the existing helper it matches, so that no behaviour forks and the screens build without being rewritten one by one.

Right now the toolbar setup in the base fragment picks the close button with a `when` over `undoAction`, written inline inside the `ToolbarController` block. `BACK` calls `reset()`, `CLOSE` and `WHITE_CLOSE` call `showToolbarCloseAction` with false or true, `NONE` calls `retry()`, and anything else does nothing. Because that logic sits inside the full setup, a screen cannot change only the close button without also passing a background style. The other helpers the screens want already exist in some form, such as `setTitle`, `showErrorSnackbar`, `showSnackbar`, `showErrorDialog`, `trackEvent` and the view utilities. The screens simply call them by other names.

I'm going to move that `when` into a private extension on `ToolbarController` and call it from the existing setup. A new `setCloseButtonStyle` can then reuse it through `toolbarHost?`, so the button mapping lives in one place. With the safe call, setting the style while no toolbar host is attached does nothing instead of crashing. `applyBarStyle` just forwards to `setToolbar`.

For everything else I'd rather add thin aliases than copy bodies. `displayError`, `showErrorRes`, `showSnackbarResId`, `showAlertOrHandleError`, `setTitleText` and the two tracking names each forward to one existing method, so behaviour cannot drift apart. `sendAnalyticsEvent` and `trackTealiumEvent` keep the same defaults as `trackEvent`: empty link location and "button". `showView`, `hideView` and `crossFadeViews` forward to the matching util extensions, which take `View?`, so a null view is passed through rather than checked here. That assumes those util functions exist with nullable receivers, which I still need to confirm. The throttled and debounced click listeners both use `throttleClicks`, so "debounced" here really means throttled. That is a deliberate choice to keep one click behaviour.

There are two naming problems. `getViewModelFactory()` next to a `viewModelFactory` property probably clashes on the JVM with the property's generated getter, so I'm giving it an explicit `@JvmName`. The two click-listener helpers get `@JvmName` too, as a guard against similar signature clashes; whether one actually occurs still needs a check. The analytics extensions on `AnalyticsTracker` are the trickier case. A member extension named `trackClick` that calls `trackClick` would resolve to itself and recurse forever. So I'm importing the analytics `trackAction` and `trackClick` under the aliases `trackTaggedAction` and `trackTaggedClick` and forwarding to those. `tealiumTrackEvent`, `trackModuleClick` and `addModuleActionItem` all map to the tagged action with the second argument as the module or body type.

Other places need a look. The util functions for showing, hiding and cross-fading views, and the analytics `trackAction` and `trackClick`, must exist with the signatures I'm calling. If they don't, they have to be added alongside this. The screens that call these names also need a recompile to confirm every call now resolves, particularly the member extensions on `AnalyticsTracker`, which only work inside the fragment's scope.

Tests should cover the following:
- `setCloseButtonStyle` triggers the right toolbar call for each of the four styles, and does nothing when there is no host.
- The full setup still produces the same close button as before.
- `trackClick` on the tracker forwards all six arguments to the tagged click exactly once, with no recursion.
- The tracking aliases pass their defaults through unchanged.
- The throttled and debounced listeners both suppress rapid repeat clicks.
- Showing or hiding a null view does not throw.